When a premium gift is sent, the sender's own copy of the message in their chat ends up showing the text meant for the recipient. The sender's copy should keep its own text, and the recipient should get theirs as the same message.

Right now the gift-sending code stores msgForMe and adds it to the chat. It then does `val msgForOut = msgForMe`, which is the same object, not a copy. Next it assigns msgForOutText to msgForMe.msg. So the object already held by the chat and storage is changed after the fact, and the sender sees the recipient's wording. The write also targets msgForMe rather than msgForOut, which hides what the intent is. I'll build a separate outgoing message with createMessage(conversation) and set msgForOutText only on that one.

createMessage probably gives each new message its own time and id. So I copy time, msgId and rel from msgForMe onto the new message. That way both sides refer to the same message, and a second, different id doesn't leak out.

While I'm in createMessage, I'll switch the email and number reads to AppUserManager.getUserEmail() and getUserNumber(), which is how the other callers reach them. It's worth checking whether anything else still reads the old property form.

A test should send a gift and then check three things:
- The stored and displayed message still has the sender's text.
- The packet carries msgForOutText.
- The packet has the same msgId, time and rel as the stored message.